The event notice popup crashes when Android recreates it, for example on rotation or when the process is restored. The list of event images is held only in a field set by the factory method, so after recreation it is gone and the view setup fails. The popup should survive recreation and still show the same pages.

Right now `EventNoticeDialogFragment.newInstance` builds the fragment and assigns the image list to the `list` property. It puts nothing in the fragment arguments. `onViewCreated` then builds the `EventNoticeAdapter` from `list!!`. When the system recreates the dialog, it calls the no-arg constructor. `list` is null on that instance, so the `!!` throws. The doc comment on `list` states that contract openly, but recreation breaks it.

The usual fix is to keep the data in the arguments bundle, since that is what the framework restores. The strings fit in a `Bundle` as a string array list, so in `newInstance` I copy them in as an `ArrayList`. I keep setting the field too, so existing callers behave the same. In `onViewCreated` I use the field when it is there and fall back to `requireArguments().getStringArrayList("list")` otherwise. The adapter is still attached only when the pager has none, and the comment on `list` needs rewording to match.

A test should open the intro with one valid image, one missing image, and one "none" entry, and check that the pager shows exactly one page and that only one dialog is shown. It should then recreate the activity and check that the page count is still one.